The reply-count field on comment threads is misspelled as "replyConut", both in the thread model and in the code that fills and displays it. It should be spelled "replyCount" everywhere, so the name reads correctly and is easy to find. Behaviour should not change.

In CommonTool, the loop that parses each thread object reads "replyNum" from the JSON into a local int called replyConut. That value is then assigned to thread.replyConut before the thread goes into threadListData. CommentThreadListAdapter reads commentThread.replyConut and sets it as the reply-count button's text. The typo is only in the name, but it sits in a public field of CommentThread, so searches for "replyCount" miss it, and anyone new to the code is likely to write the correct spelling and get a compile error.

I'm renaming rather than adding a correctly spelled alias, because two fields for one value could drift apart. The field declaration in CommentThread has to change too, and I still need to check the rest of the project for other readers of replyConut. The JSON key "replyNum" stays as it is. A test should pin down that a parsed thread's replyCount equals the replyNum from the payload.